MarketDateSelectField no longer builds because the popover and visual-indication helpers it calls now take differently named parameters. It needs to compile again and behave as before. The calendar popover should still follow the field's enabled state, and hover and focus from clicks should still drive the field's visual state.

Today the field calls rememberMarketPopover with isEnabled and onDismiss, and rememberVisualIndicationState with interactionSource, isEnabled and isReadOnly = false. Those helpers' signatures appear to have changed alongside the other date-picker changes, so these named arguments no longer match. I switch to the current names: visible and dismissHandler for the popover, and source and enabled for the indication state. The values passed stay the same. The popover is still gated on showCalendar.value && isEnabled, and the clickable's interactionSource is still shared. I drop isReadOnly because the new signature probably has no such parameter, or it defaults to not read-only. I need to confirm that, since silently becoming read-only would change how the field looks.

The intended behaviour does not change. Disabling the field hides an open picker without clearing showCalendar, so re-enabling it shows the picker again. A test should pin that down. It should also check that hover and focus from the clickable still update the visual indication, and that dismissing the popover still runs dismissHandler.